UrlTouchImageView no longer matches the rest of the image-loading code. The image cache's path lookup and the helper classes it uses for decoding and download callbacks are being renamed across the project, and this view still refers to the old names. It needs to use the current names so the project builds. Its behaviour must stay exactly as it is today: reuse an image already on disk, show a cached fallback while the main image downloads, and decode non-http sources directly.

Today, for an "http://" URL, the view asks the image cache for the on-disk path of imageUrl through getCachePath. If that file exists, it decodes it in the background with a BitmapLoadTask and returns. If not, it checks whether a non-empty fallbackUrl is cached and decodes that instead. It then shows the progress bar and calls loadImage with imageDir, imageUrl, "/imageCache/" and loadCallback, an ImageLoadCallback wrapping the view. For any other URL it runs a BitmapLoadTask on imageUrl directly.

The cache lookup is now getFilePath, and the other callers (AsyncImageView, AnimImageView, RotateBitmapTask) are switching to that name too. This view should follow rather than keep the old name alive through an alias, because an alias would leave two names for the same lookup. In the same pass I move the field initialiser to UrlImageLoadListener and every decode call site to UrlBitmapLoadTask, constructed with the same (this, url) arguments. I still need to check that both classes exist with those constructors and keep the old behaviour: decoding off the UI thread, and the callback hiding the progress bar and applying the result.

Control flow stays the same. The cached main image still returns early, the fallback is decoded only when it is non-empty and on disk, and the download still starts afterwards. A test should check three things. A cached imageUrl is decoded without calling loadImage. An uncached imageUrl with a cached fallback decodes the fallback, shows the progress bar and starts the download. A non-http URL goes straight to the background decode.